The public method in WhiteTooth that pre-scans for a brush and observes its advertisements is named observeAdvertisements2. The "2" suffix is confusing to callers and maintainers and suggests a leftover or duplicate version. It should carry a clean, descriptive name, with all callers still working.

Today the method that calls bluetoothInteractor.preScanForBrushes(brush.macAddress), observes on the main thread and adds the subscription to secondaryDisposables is named observeAdvertisements2. Inside this class it is called from the smart-guide branch: when brush.canAdjustSmartGuide() is true, smartGuideActive is set to false, and if there are no active brush subscriptions the method is invoked. The numeric suffix adds no meaning, so I want to rename it to observeAdvertisements and update that call site. The behaviour stays as it is; only the name changes.

The method is public, so callers outside this class may reference the old name. I need to search the whole project, including tests and any mocks or verifications, for observeAdvertisements2 and update each one. I also need to check that no other observeAdvertisements member exists with a signature that would clash with the new name. No new behaviour needs tests, but existing tests that use this method must compile and pass under the new name.